TileLayout and its tile subclasses no longer build against the rest of the app. The font-size cache's listener registration calls in TileLayout no longer match that cache's API. The `TextAlignment` references used for the alignment field, the alignment hook and `setAlignment` should point clearly at the model enum. Tiles should compile again and keep the same alignment and font-size behaviour.

Today TileLayout registers `fontSizeListener` with `fontSizeCache` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`, both only when the cache is non-null. As the comment says, a cache set while the view is already attached is not listened to until the next attach. Those calls use size-specific method names that no longer match the cache's registration methods. I switch both calls to the cache's plain add/remove listener methods and leave the attach/detach pairing untouched.

The bare `TextAlignment` name is the other problem. It is used in the `alignment` field, the protected `applyTextAlignment` hook and `setAlignment`. Probably another type with that simple name is in scope here, but that is unclear. Rather than reshuffling imports, I write out `com.zenbefen.android.model.enums.TextAlignment` fully in all three places. Because `applyTextAlignment` is an overridable hook, PageTileLayout, ButtonTileLayout and DimmerTileLayout must spell their overrides with the same type, or `@Override` stops matching.

`setAlignment` still compares by reference. Since the field starts null, the first non-null alignment always reaches the hook. A test should check three things:
- attaching registers the listener and detaching removes that same listener;
- a null cache is skipped without error;
- `setAlignment` calls the hook once per actual change, with each subclass's override still applying its gravity or flex justification.